When a value axis uses a display unit of ten thousands, hundred thousands, ten millions or hundred millions, the exported chart XML loses that unit, and the axis shows raw values instead of the scaled unit set on the axis. All nine built-in display units should be written out correctly.

In ValueAxis, the dispUnits writer takes the integer unit code and switches on it to set the val attribute of builtInUnit. Only codes 1, 2, 5, 8 and 9 have cases, for hundreds, thousands, millions, billions and trillions. The comment names just those five. Codes 3, 4, 6 and 7 match no case, so they probably fall through to no case or the default. The builtInUnit element then lacks the right val. The other codes map to the OOXML names tenThousands, hundredThousands, tenMillions and hundredMillions. ValAxisInfo probably already defines 1 through 9 in that order, and I should check that before relying on it.

I'll add those four cases in numeric order, each with its own break so the old cases 5 and 8 keep their behaviour. I'll also reword the comment to say codes 1 to 9 map hundreds through trillions. A lookup table would also work, but extending the existing switch keeps things consistent. A test should write an axis for each code from 1 to 9 and assert the exact val string.